The red packet repository interface declares every method as returning `m_2` from the `be` package. It is unclear what that type is, and callers have to chain it with equally opaque operators. That makes the repository and the code that consumes it hard to read, hard to reason about, and awkward to use with the rest of the reactive code. Every method should instead return a standard RxJava `io.reactivex.Observable`, with the same element types and the same behaviour, so that implementations and callers can use the ordinary operators by their familiar names.

Today `RedPacketRepo` imports `be.m_2` and uses it as the return type of all seventeen methods, from `queryBalance` through `loadCurrencyActivityBasicInfo`. The element types are already meaningful: plain `String`, `RedPacketOpenResult`, `CurrencyInfo`, and various `GLResult<...>` wrappers. Only the container is opaque. In the implementation and the Kotlin helpers, the same type is chained with `x0`, `e0` and `w0`. From how they are used, these behave like a map, a flat map and a "just" factory, but nothing in their names says so.

The need is for readability and interoperability. The rest of the codebase, such as the chatroom repository in the IM service module, is moving to `io.reactivex.Observable` in the same sweep. Leaving this interface on the unclear type would mean the red packet code cannot be combined with those streams without adapters. I am changing only the container type and the import. The method names, parameter lists and generic element types stay exactly as they are, so the surface of the interface is otherwise untouched.

I choose `Observable` rather than narrower types such as `Single` or `Maybe`, even though most of these calls emit exactly one value. The implementations build on `protoExecutor.rxExecute(...)`, and `requestRedPacketOpenedDetailWithUser` flat-maps into `queryAsMap`. Both need to hand back the same container, and switching to `Single` would force changes in the proto executor and the user query SDK as well. A one-to-one replacement keeps the semantics identical and keeps this step mechanical.

This interface cannot change alone, because it is implemented and consumed elsewhere. `RedPacketRepoImp` must change its overriding signatures and swap `x0`/`e0`/`w0` for `map`/`flatMap`/`Observable.just`. `CircleRedPacketHelper` must do the same in `buildPacketChanceProtoOb`, `buildPacketConfigProtoOb` and `buildPacketListQueryOb`. In that helper I also want to check that the remaining `.T { ... }` side-effect call, which writes into `cacheConfigProtos`, still resolves on an `Observable`. Its name is unclear and probably needs the matching standard operator. The flat-map in `requestRedPacketOpenedDetailWithUser` only compiles if `queryAsMap` returns the same `Observable` type, so I need to confirm that as part of the broader migration. Any other callers of these methods across modules must be updated together, or the build will break.

A few paths need to keep their current behaviour exactly. When the circle id or role is missing, `buildPacketChanceProtoOb` and `buildPacketConfigProtoOb` emit a `GLResult(GLProtoResult.UNKNOWN)` immediately. A cache hit in either helper returns the cached result without a network call. `buildPacketListQueryOb` with an empty id emits an empty list. In `requestRedPacketOpenedDetailWithUser`, a page that is failed or empty skips the profile lookup and emits a `GLResult` carrying only the original result. `openRedPacket` still reads the amount whatever the code is, and callers are expected to check the code first. I am not changing that here.

Tests should cover each of these points. The blank-input helpers should emit the UNKNOWN result or the empty list. A cached chance or config result should be returned on the second call. The opened-detail-with-user flow should skip the user query when the page is empty or failed, and should combine user info when the page is non-empty. Beyond that, a full build across modules is the main check that no implementer or caller still expects the old type.